ESolicitudCredito, the credit-request entity holding an id, an amount and an instalment count, is more verbose than it needs to be for a plain data holder. Make it compact and easy to scan while keeping every getter and setter, each signature's types, and the behaviour exactly as they are.

ESolicitudCredito extends IdSistema and holds three private fields: id_solicitud, monto and cuotas. Each has a getter and a setter. The class has a multi-line Javadoc, a separate declaration for each int field, setters that assign through this.field with parameters named after the field, and blank lines between pairs. None of that does anything, and the class reads longer than it is. I'll collapse the Javadoc to one line and declare id_solicitud and cuotas together as ints, keeping monto as a double. I'll rename the setter parameters to v so the assignment needs no this. and drop the blank lines.

The public method names, parameter types and return types stay the same. Callers that go through the accessors, or read these classes through setter-style conventions, should see no difference. Since the fields stay private and keep their names and types, anything working on the fields by name should be unaffected, though that is worth a quick check. A simple round-trip test through each setter and getter would pin the behaviour down.